Two playback problems. When a stream fails and the player falls back to a stored link, the retry counter is reset, so the attempt limit is never reached and failures can loop. Separately, HLS URLs that contain "/playlist/" somewhere other than the very end (for example, followed by a query string) are not recognized as HLS and fail to play.

In handleFailure, when a stored link exists I call switchLink(link, 0L). switchLink probably resets retryCount as part of starting a fresh link, which is right when the user picks a new link but wrong here. A failure-driven fallback should keep counting toward the limit, or the player keeps bouncing between links forever. The smallest fix is to save retryCount before the call and write it back afterward. Threading a "keep retries" flag through switchLink would also work, but that widens its signature for a single caller. I still need to confirm that switchLink does not start anything that reads retryCount synchronously before the value is restored.

For MIME detection, the check uses endsWith("/playlist/"), so a URL with a query string or extra path after that segment falls through to URI-based detection. Switching to contains matches how "/pl/" and ".m3u8" are already handled, and I'll update the comment to match. A test should pin down two things: a "/playlist/" URL with a trailing query gets APPLICATION_M3U8, and repeated failures with stored links reach the failure limit.